Tapping the wallet entry in the main screen's bottom navigation (the build_menu item) does nothing useful today. It is not one of the tabs the activity handles, so no wallet screen opens. Tapping it should open the wallet on its tickets page, so a signed-in user can see the tickets their account holds, such as "10 single journeys" on the "Urban network".

MainActivitySpecificBehaviorImpl maps bottom-navigation item ids to screens in a `when`. Account, anomalies, favorites and one more tab each navigate and return true. Any other id falls through and returns the caller's handledByDefault unchanged. R.id.build_menu hits that fallback, so the wallet item never navigates. The fix is one more branch that calls fragmentNavigator.showWalletPager with WalletPagerType.TICKETS and returns true. That makes five handled tabs, and the comment above the `when` needs to say five and mention that the wallet opens on tickets.

The other branches go through fragmentNavigator, except account, which goes through the presenter. The wallet is pure navigation, so fragmentNavigator fits. Opening on tickets rather than another pager page matches the goal of showing the user's tickets first. I still need to check that showWalletPager and the TICKETS page exist and accept this call. A Robolectric test should start the app, sign in, tap build_menu, and then assert three things: WalletFragment is shown, the ticket texts appear, and nothing is thrown.